The OTT plan selection screen is hard to maintain: its up-navigation and action bar setup use unclear method names. Its plan list also lacks a readable title and a human-friendly description such as "3 months". Make the screen read clearly and have each plan carry a display title and a description, so the list shows plans meaningfully.

Right now `SelectOTTPlan` overrides an unclear `u()` that calls `onBackPressed()` and returns `super.u()`. In `onCreate` it calls `s().s(R.string.select_plan)`, `s().q()` and `s().n(true)`. Sibling screens such as `MoneyTransferInstructions` and `SettlementTransfer` are being moved to the standard names at the same time. So I map these to `onSupportNavigateUp()` and to `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`. I keep the same order and behaviour. Like those siblings, I do not add a null check on the action bar.

When parsing the response, each `OttPlan` currently gets `planCode`, `duration` and `durationInDays` copied straight over. That leaves the list adapter no ready-to-show text. I set `title` from the plan code. I build `description` as the duration followed by a space and the localized `R.string.months`. I keep the raw numbers in `months` and `validity` (the days value). `planId` and `amount` stay as they are.

I still need to confirm three things: `OttPlan` declares these fields, whatever renders or returns plans reads them, and the `months` string resource exists. A test should check that one parsed plan has title = code, description = "<duration> <months>", months = duration, validity = days, and an unchanged amount.